Launching the app opens Main, but the wallpapers carousel is not part of it. The carousel only works when a test wires the pieces together by hand, so nobody using the app sees it. Main should show the server's wallpapers in the carousel as soon as it opens. More should load when the user reaches the last item, and nothing more once the server runs out. The download button should open the download sheet for a free wallpaper and the premium dialog for a premium one. The native ad slot should stay hidden when no ad is available.

Today the carousel test builds a bare Activity and calls WallpaperRepository directly for the "3d" list. It maps each result through WallpaperItemMapper, builds a DiscreteScrollView with a WallpaperCarouselAdapter, and records ResourceLoadedState per position and which item is centred. That shows the adapter binds names, thumbnails and premium badges. It says nothing about the screen people actually get, because Main's layout only has an empty wallpapers container and nothing fills it.

The fix on the app side is for Main to put the carousel fragment into R.id.wallpapers_container on first creation, and only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. With that in place, the test should drive Main itself rather than rebuild the wiring. A hand-assembled adapter can pass while the real screen stays broken. The ResourceLoadedState, thumbnail URL and centred-list checks are adapter internals, so I'll drop them. I'll assert what a user sees instead: the items, the current position, the download button and the ad slot. The other tests further down the file can stay as they are.

Starting the content server before Main is built matters. The repository goes through WThemeApi, which has been caching its Retrofit instance after the first call. If a different API base were set later, that instance would keep pointing at the old one. WThemeApi needs to rebuild whenever AppSettings.getApiUrl() changes. So launchMain starts ContentServerSetup with the application context, then builds Main, then waits until the adapter has items. The loop runs the main looper in 50 ms steps and sleeps a little real time between them so the server and Picasso can answer. I'm cutting it to at most 100 rounds. For the "nothing should happen" cases I'll add a small settle helper that just runs a fixed 12 rounds, because there is no condition to wait on.

The first test should check that the first page holds 3 wallpapers, with item 0 current and named "Aurora". The download button should be visible with the unlock text. The native ad container should not be visible, since the test has no ad to give. The empty native-ad answer has to leave the slot untouched rather than reveal an empty frame. Scrolling to position 2 should pull the next page, bringing the count to 5 with "Fire dragon" at 2. Scrolling to 4 and settling should leave the count at 5 with "Ocean waves" last. That pins down that paging stops at the end instead of re-requesting or duplicating items.

The second test covers the download button. On the free first item it should add "DownloadThemeDialogBSD" to the activity's fragment manager. Nothing tagged "PremiumWallpaperDialog" should appear in the carousel fragment's child manager. I'll find the carousel fragment by its container id. After scrolling to 2 and waiting until it is current, the premium badge should be visible. Clicking the button should then put "PremiumWallpaperDialog" in the child manager. That branch depends on the build enabling premium wallpapers, so I'll note that in the test's comment.

Alongside this, the unlock flow needs its supporting pieces. One is a sheet offering to apply a wallpaper that was just unlocked, by posting OnApplyPackage with the preview screen. Another is a non-cancelable loading dialog shown while the rewarded video loads. NativeAdResult also needs an isEmpty answer that defaults to false. I still need to look at how the carousel fragment reacts to each of these, but the tests above only need the download sheet, the premium dialog and the hidden ad slot to behave as described.